When a push notification opens a site page whose link already has a query string, such as a tracking parameter, the app builds a broken address with a second "?", so the query is mangled. This also happens when the page is reloaded after sign-in. The page should open with its own query intact and the device info still appended.

Both loadPage and the static loadPageWithDeviceInfo build the address by adding "?appSo=android&appVersion=…&versionSo=…&device_id=…" to the page URL. They do this whatever the URL already holds. For a push URL like one ending in "?utm=push", the result has two question marks. The appSo parameter then folds into the value of the existing parameter, so the site probably gets neither the tracking value nor the app info it expects. The fix is to choose the separator: use "&" when the URL already contains "?", and "?" when it does not. I apply this in both builders because the reload path goes through loadPageWithDeviceInfo. Parsing the address with a URI builder would also work, but it could reorder or re-encode the query, and that would change URLs that work today.

The test should open the activity with a push URL that has a query. It should check that the loaded address is the original query followed by "&appSo=android&appVersion=1.0" and the device suffix. It should then call loadPageWithDeviceInfo with WebActivity.currentUrl, as a reload after sign-in does, and check that the same address results. That confirms currentUrl probably holds the plain page URL, so a reload does not stack the parameters.